The MySQL JDBC driver class name is hard-coded where the pooled data source is created, so switching or upgrading the driver means editing the connection code. The driver should be named in one shared place, and the pool should pick it up from there.

Today, when no pool exists yet for connectUser, DbInterface builds a PooledDataSource with the literal "com.mysql.cj.jdbc.Driver". It registers it in the dataSource map keyed by user and then caps idle connections at 50. The URL is assembled from connectionServerAdr and connectionDbName with noAccessToProcedureBodies=true, and it keeps the jdbc:mysql:// prefix. The literal is the only thing I want to move. The same kind of cleanup is going on elsewhere, where a hard-coded "JP" unit string in the bank tab completer is being swapped for JpsBankSystem.UnitJP.

I'll pass a jdbcDriver value into the constructor in place of the string. It probably lives in the parent AbstDbInterface or in a shared constants holder, and I still need to confirm where it is declared and that it is set before this code runs. A null or wrong value only fails when the first connection is opened, not at startup. Because the URL scheme stays MySQL-specific, the value should still name a MySQL driver. A test should check that the data source built for a user reports the configured driver name.